Opening the group info screen for a group with no avatars crashes instead of showing the default head in the avatar spot. Separately, after a successful rename, the label shows the raw typed text, surrounding spaces included, and the fragment keeps the old name internally. The screen should open without avatars, and renaming should show and keep the trimmed name.

When the avatar list does not have exactly one entry, the code casts `groupAvatarList?.take(4)` to `ArrayList<String>`. If the list is null, that casts null to a non-null type and throws. If it is empty, `take` probably hands back a list that is not an `ArrayList`, so the cast fails too. I'll stop casting and always build a fresh `ArrayList` from `groupAvatarList.orEmpty().take(4)`. That gives `setImageUrls` an empty list rather than null, so I don't need a separate null branch or any change to `RoundedGroupImageView`. The single-avatar branch stays as it is. A Robolectric test should host the fragment with only a gid and a name and check that `group_avatar` ends up with one child, the default head. How the view draws that head still needs a look.

In the rename `onSuccess`, the label gets the edit text verbatim and `groupName` is never updated, so later reads of the field return the old name. I'll trim the text once, store it in `reference.groupName`, and put that same value on the label before dismissing the dialog and calling `refreshGroupInfo`.